When loading more videos in the "my videos" list fails, because the response cannot be parsed or the request fails, every row already on screen disappears. The rows the user has already loaded should stay, and only the failed page should be missing.

Right now, in video_my_Fragment's load callback, both the JSONException catch and the else branch for a failed response call ListArray.clear() before finishing the refresh and load-more and notifying the adapter. So a single failed page throws away every page that was already shown. The clear is the whole cause. It is unconditional in these failure paths and does not check whether this was a refresh or a load-more. I'll drop the clear from both branches and leave finishRefresh, finishLoadMore and notifyDataSetChanged in place. I'll also rewrite the else-branch comment so it says the loaded rows are kept.

I'm not making the clear depend on whether this was a refresh. Keeping stale rows after a failed refresh seems better than showing an empty list, and order_cell_fragment0 and order_cell_fragment1 get the same plain removal, so the three screens behave the same way. Anything the page counter does is left as it is, so a retry after a failure may skip a page; that probably needs a separate look. A test should make load-more fail, both with bad JSON and with a failed request, and check that the earlier rows remain and the refresh and load-more indicators stop.